The group chat image row no longer builds against the reworked chat base classes and the Kotlin `ChatService`. Image messages in group chats must keep their view type and current behaviour. A dietician chat still opens the photo viewer even in selection mode, and toggling a selection still redraws every row.

This provider declares its view type by overriding `getItemViewType()` and returning `ChatBean.TYPE_IMAGE`. It reads the current chat through `getCurrentChat()?.getInterlocutorId()` and refreshes with `adapter?.notifyDataSetChanged()`. The base provider now probably exposes `itemViewType` as a property rather than a function. `ChatService` is a Kotlin class with `currentChat` as a property, so the old getter calls no longer line up. The image-list provider is adapting the same way: it overrides `itemViewType` with a getter and calls `getAdapter()`. I'll follow that same pattern here so the providers stay consistent.

I'll keep the logic exactly as it is and change only how members are reached. The view type becomes a property getter that still returns `ChatBean.TYPE_IMAGE`. The dietician check uses `currentChat?.interlocutorId`; whether `Chat` really exposes `interlocutorId` as a property still needs a look. The refresh goes through `getAdapter()`. When `currentChat` is null, the safe call compares null with `ChatIdentity.DIETICIAN`, so it falls through to the selection/else branch as before. `getOpenPhotoActivityBlock()` is still an explicit function on `ChatService`, so that call stays.

A test should pin down three things:
- the provider reports `TYPE_IMAGE`;
- a dietician chat opens the photo viewer while select mode is on;
- toggling selection flips `isSelect` and triggers a full adapter refresh.